The post detail page does not work end to end. Its Java-side handlers expect to read the page's binding, view model, loading flags, holding helper and action bindings as plain fields, and today they cannot. A post passed in by callers is not picked up, because it is read as the wrong kind of extra. The reply dispatcher listens to the wrong view-model event. The bottom bar's comment button does nothing. The post-click, vote and comment callbacks do not line up with what the views call. The page should open the passed post, react to replies, and open the comment input when the comment button is tapped.

PostDetailFragment keeps its state in Kotlin properties such as mBinding, mViewModel, mHoldingHelp and stateFlags. Some of its collaborators are Java handlers that reach into the fragment by field name, and there are also helpers like ActionDispatcher and ActionHandler2 dispatching on a kind number. A Kotlin property that is not lateinit and has no @JvmField is only reachable through a getter, so those handlers cannot see it as a field. I will mark adapterHelper and postActions with @JvmField and add fields named binding, viewModel, loadingState and holdingHelp. binding, viewModel and holdingHelp each get assigned right after their m-prefixed counterparts in onCreateContentView and in the holding-helper setup. loadingState is simply stateFlags under a second name, so both point at the same object. I am keeping the m-prefixed properties rather than renaming them, because the Kotlin code throughout the fragment uses them. Two names for the same values is cheaper than rewriting every use. The same pattern fits PostCommentDetailFragment, which gets its own binding and viewModel fields.

Inside PostActions the handlers need the owning fragment and the bindings as fields too. So I add a fragment field holding this@PostDetailFragment and put @JvmField on voteBinding, voiceBinding and inflater. I also rename mediaBinding to textBinding, which is probably the name the Java side reads; any Kotlin uses of mediaBinding in the file need updating as well. headerBinding stays a plain property, since nothing seems to read it as a field. I also want a small isPageFinished() check for those handlers. It returns true when the fragment is not added, is being removed, or its activity is finishing. When activity is null, activity?.isFinishing != false is true, so a detached page counts as finished. That is the safe reading.

The argument read is a real bug. The post is read with getParcelable, but callers apparently put it in as a Serializable. The passed post is then never rendered, and the page falls back to loading by id. I will read it with getSerializable and cast to PostBean?. A missing "post" then yields null as before. I still need to check every caller that builds these arguments, so none still puts a Parcelable under "post". postComment stays a Parcelable read.

The observeForever registration currently watches loadingEvent but feeds ActionDispatcher kind 5, which handles replies. It should watch replyEvent. It stays non-lifecycle-bound, so whatever removes it later must refer to the same observer. That still needs a look.

The callback signatures have to match the interfaces the views call. onPostClick takes a nullable PostBean. The vote callback is onVoteItemClick rather than onVote, with the body unchanged: it calls votePost through apiRequest and subscribes VoteResultObserver. PostBottomView.ActionCallback needs onCommentClick. I will have it call mViewModel.setLoading(true), which the page treats as "comment input open, keyboard up". The matching close is a touch listener of kind 1, which calls setLoading(false) on ACTION_DOWN and returns false, so the touch still reaches the views. I probably need to confirm that setLoading is the flag the input panel observes and that reusing it does not also trigger a loading overlay.

Tests should pin down several things. A post passed as Serializable under "post" is rendered immediately and seeds the like count. A value posted to replyEvent reaches the kind-5 dispatcher, and one posted to loadingEvent no longer does. onCommentClick sets the view model's loading flag to true, and a touch down through the kind-1 listener sets it back to false. isPageFinished reports true for a detached fragment. A vote still calls votePost with the post id and the chosen option.